When adding a wallet beneficiary, a 400 reply from the add-beneficiary call is silently ignored. The progress bar, shown once KYC passes, keeps spinning and the user gets no feedback. Separately, if the user leaves the screen while a request is in flight, the callbacks still use the host activity for toasts and navigation, and that can crash. The add-beneficiary 400 case should hide the spinner and tell the user the beneficiary could not be added. Late callbacks on a detached fragment should do nothing.

Today the KYC check's onResponse ignores a 400 entirely. When the status is "MIN KYC RESTRICTED" it shows a toast and navigates using getActivity(). Otherwise it makes progressbarWalletAddBeneficiary visible and enqueues the add-beneficiary call. That call's onResponse has an empty 400 branch, so the spinner I just showed never goes away and the user sees nothing. The comment at the top claims 400 is ignored for both calls, and another comment says the bar is hidden again on any non-400 reply. Both describe that gap. Once I handle 400 in the add callback, the comments need to say the KYC call alone ignores 400 and the bar is hidden on any reply.

For the add call's 400, I hide the progress bar and show a short "Unable to add beneficiary" toast. A generic message is enough for now, and parsing the error body isn't worth it without knowing its shape. I'm leaving the KYC 400 branch alone. The spinner isn't shown yet at that point, so nothing is stuck.

The other risk is that Retrofit callbacks arrive after the fragment is detached. Then getActivity() returns null and Navigation.findNavController throws on it. I add an early return when getActivity() is null in the restricted-KYC path and at the top of the add callback's onResponse. The KYC else branch and the add-call onFailure probably want the same guard, and I should check them. A test should show that a 400 from the add call hides the bar and shows the toast. It should also show that a response arriving with no activity attached neither navigates nor crashes.